The static counter on PhotoFragment4 that tracks how many photos are selected on the Photos tab is called `uploadCount`, but it has nothing to do with uploading. It drives the "N Selected" title, the visibility of the share, delete and menu controls, and the back-button exit from selection mode. The name misleads anyone reading the selection logic across the gallery adapter, the tab host, the main activity and the tests. I want it to have a name that says it counts selected photos. Selection behaviour, title text and back handling must stay exactly as they are.

Today `PhotoFragment4.uploadCount` is a public static int that several classes read and write. In `PrivatePhotoFragment.onPageSelected`, for position 0 it picks between "Gallery" and "N Selected". It is also one of the four counts in the combined check that appears under each tab. `GalleryAdapter` sets it by parsing the current label back into a number, where "Gallery" is 0 and "3 Selected" is 3. It then increments or decrements it. When it reaches 0 it clears `selectionActive` and hides the share and delete controls. `MainActivity` adds it to the other three counts to decide whether back should leave selection mode, then resets it in a chained assignment. The tests reset it in `@Before` and assert it is 0 after exits.

Nothing is broken. The problem is only the name, which suggests an upload or backup count in a class that also talks to Drive. I am renaming it to `selectedPhotoCount`, which matches the sibling fields `selectedFolderCount` and `selectedCount`. I considered wrapping it in getters and setters, or leaving the old field as an alias. A wrapper would reshape every call site and mix a refactor into a rename. An alias would create two fields that can drift apart, because the adapter assigns to it directly. A straight rename keeps every read, write, comparison and chained assignment the same.

Every reference has to move together: the four checks and two title assignments in `PrivatePhotoFragment`, the parse, decrement, increment and label lines in `GalleryAdapter`, the sum and reset in `MainActivity`, and the assertions and setup in `MainScreenTest` and `PhotosTabTest`. Comments that name the field, such as the one in `onPageSelected`, should follow so they don't point at a field that no longer exists. The compiler catches any missed code reference, but not a missed comment. Inside `PhotoFragment4` itself, the delete task has a local variable named `PhotoFragment4` that shadows the class, so I am renaming it to `fragment` while I am there.

No behaviour should change, so the existing tests are the guard. After the back action the count must be 0, `selectionActive` false, the title "Gallery" and share hidden. After a delete the count must be 0 with the title "Gallery". The per-test reset of the renamed static still matters, because statics outlive a single test in the same class loader.